Saving an edited photo can report success even when the image was never actually written. The save helper ignores the result of encoding the bitmap to JPEG. If an exception interrupts the write, the file stream is never closed. Saves should fail cleanly when encoding fails, so the caller's existing failure message appears. The output stream should always be released, whatever path the save takes.

Right now the save method opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream. After that it sets imagePath to the file's absolute path. The comment already says a null imagePath is how SaveTask learns the save failed, but compress returns a boolean that nobody checks. So a failed encode still goes on to produce a path, and the user is told the save worked. The stream is also local to the try block. When anything throws between opening and close, the catch sets imagePath to null and the stream leaks.

I'll declare the stream before the try. If compress returns false, the method returns null at once, which feeds the same failure path SaveTask already handles. A finally block closes the stream quietly using the shared StreamUtils helper, so the early return and the exception path also release it. On the normal path this closes the stream a second time, which should be harmless on a quiet close. I'm using the shared helper instead of a nested try/catch in each save method because the sibling save routines need the same fix. A test should stub compress to return false and assert null, and should check the stream is closed on both the exception and early-return paths.